On a fresh install the app never asks the driver for location access. When AppCore starts, LocationService finds no permission and registers no listener, and nothing ever prompts for it later. The driver's position is therefore never tracked or sent until they dig into system settings. The main screen should ask for location access when neither fine nor coarse location is granted. Once the driver grants either one, tracking should begin without restarting the app. A refusal should leave tracking off. The location tests should cover both the refusal and the grant.

Today the location test's setUp grants ACCESS_FINE_LOCATION to the application and then creates AppCore. That mirrors a device where the permission is already held, so LocationService registers its listeners straight away. No test covers a fresh install. Probably LocationService checks the permission when it is created and skips registration when the check fails. Nothing in the app asks afterwards, so tracking stays dead for the whole session.

The fix belongs on MainActivity, the first screen a logged-in driver reaches. In onCreate it checks both fine and coarse location with ContextCompat. Only if neither is granted does it request both through ActivityCompat, under its own request code. In onRequestPermissionsResult it calls AppCore.getInstance().getLocationService().init() when any result is GRANTED, because a grant of coarse alone is still usable. I re-run the existing init instead of rebuilding AppCore, so no other state gets reset. Doing the request in the service itself isn't an option, since a runtime permission request needs an Activity. A denied result does nothing, which matches "a refusal tracks nothing". I should still check whether init() being called twice could register listeners twice. On this path it shouldn't, because the first call registered none.

The request shows up as a started activity under Robolectric. That would break other tests that read getNextStartedActivity from MainActivity, such as the settings button flow in MainTabsTest. So MainTestSupport.startMain grants fine location first, and MainActivity then asks for nothing.

In the location test, setUp keeps only the LocationManager lookup and enabling the network provider. The grant, AppCore.createInstance, setting the recorder activity, settling and clearing events all move into a startGranted helper. The existing accuracy-filter and GPS-disabled tests call that helper first, and their behaviour stays as it is now. The application field becomes a member so that both the helper and the new test can use it.

The new fresh-install test relies on AppCore.getInstance() returning the core the application created at its own start without the permission. It then builds MainActivity. It asserts that the last permission request asks for exactly fine then coarse. It feeds two DENIED results, delivers a GPS fix, and asserts that getGpsItem() is null, so no listener was registered. Next it grants fine on the shadow application and delivers GRANTED for fine with DENIED for coarse. The test grants on the shadow first so that init's own permission check passes. After another fix, the latitude must match. This pins three things: the request is made when nothing is held, a refusal keeps tracking off, and a partial grant is enough to start it. I need assertNull, PackageManager, Robolectric, ShadowActivity and MainActivity imported.

One edge case: if MainActivity's result reaches init() while AppCore is absent, it would throw. The activity only exists after the application created the core, so that should not happen in practice. Another is a driver who previously denied with "don't ask again". The request then returns denied at once, and tracking simply stays off, which is the same as today.